The helpers in TimeUtil have single-letter, overloaded names: a(), a(long), a(String, int), b(long), b(String, int), c(), c(String). Callers such as the data processing code, the example and the tests can't tell what a call does without opening the class. Two of the methods do the same thing. The date helpers should have names that say what each one does, and the duplicate should go, so the sync code is easier to read and check.

Every method in TimeUtil is named a, b or c. They differ only by parameter list, so a(String, int) looks just like a(long) at a call site. b(long) only returns a(millis), so it duplicates the millisecond formatter. I'll give each one the name of what it does: getCurrentDate for today as yyyy-MM-dd, formatDateTime for a millisecond time, getDateBefore for the date some days before a given date, addMinutes, getZoneOffset and parseDateTime. I'll drop b(long) instead of renaming it, because a second name for the same formatter would bring the confusion back. addMinutes then calls the new names inside. It still wraps a ParseException in an IllegalArgumentException that carries the input. None of the method bodies change otherwise, so the formats, Locale.US and the offset in seconds stay as they are.

The class is public, so every caller has to move to the new names at the same time. BandExample and DailySyncTest need updating, and other callers of b(long) probably exist and still need a look. Related helpers like DigitalTrans, MySharedPf and ModelConfig are getting the same treatment alongside. The existing date assertions in DailySyncTest, such as the sync date equalling getCurrentDate and the yyMMdd helper built on getDateBefore, should still pass with only the method names changed. That is what shows the rename kept the behaviour.